In GoogleMap, the constructor casts the result of the null check back to the delegate type even though it already has that type. In addMarker, the local holding the delegate's marker is named like the method itself, which reads confusingly. The goal is clearer code with identical behaviour.

The constructor passes the delegate through af.a and casts the result to com.google.android.gms.maps.a.d before storing it. Dropping the cast only compiles if af.a hands back the same type it receives, probably a generic checkNotNull-style helper. I still need to check that, because if it returns Object the cast has to stay. In addMarker, the bm returned by this.delegate.a(markerOptions) sits in a local called addMarker, which shadows the method name when read. Renaming it to marker makes the ternary easier to follow.

Neither edit changes behaviour. Both are local, so no callers need updating. A null from the delegate still yields null rather than a Marker wrapping null, and RemoteException is still rethrown as RuntimeRemoteException. A test should pin down three things: a null delegate is rejected at construction, a non-null bm comes back wrapped in a Marker, and a null bm gives null.